NoButSnackbarActivity no longer builds because the Tasker helper functions it uses have changed form and can't be reached the way it calls them. It needs to compile again and keep reporting the snackbar result to Tasker when it stops.

Right now the activity imports hasTaskerFlag2 and signalFinish as top-level functions from app.snackbar.util and calls hasTaskerFlag2 as an extension on launchIntent!!.extras. The helpers are probably now members of SnackbarUtilsKt that take the Bundle as an ordinary first argument, so both the imports and the extension-style call stop resolving. I'll import them through SnackbarUtilsKt and call hasTaskerFlag2(launchIntent!!.extras) directly. The other callers are moving the same way, so I'll follow them rather than adding extension wrappers that would duplicate the helpers.

Behaviour in onStop should stay the same. When the flag is present, it builds a Bundle with %sb_command set to result and calls signalFinish with -1. extras can be null, so I still need to check that hasTaskerFlag2 accepts a nullable Bundle. NoButService, SnackbarActivity and CameraSheetActivity need the same import and call-site edits. A test should check that onStop signals %sb_command when the flag is set and sends nothing when it is absent.